In Settings, tapping "App language", choosing a language and pressing OK should switch the app to that language and throw away cached icons that were drawn with a label in the old language. Today the language dialog does not get that far, so users cannot change the app language.

In `ActionLambda`, the language branch builds an `InsetAlertDialog` and casts `arg2` to `Array<String>` for the list of language names. The cast is unchecked in generic terms, but Kotlin still emits a runtime array checkcast. If the caller passes a `CharSequence[]`, which is probably what arrives here (for example from a resource text array), that cast throws before the dialog appears. I widen it to `Array<CharSequence>`. The dialog's single-choice list should accept `CharSequence` items, so converting each entry to a `String` at the call site gains nothing. The shared `IntRef` still carries the picked row to `LocaleChoiceListener`, so `localeNames` and `localeValues` must keep lining up by index. Two imports also point at classes I need to re-target. I alias `FolderWidgetUi` as `AppExclusions` and `ShortcutsManagerViewModel` as `ShortcutCallbacks`, so the rest of the file keeps its names.

A Robolectric test should follow the path a user takes: open the launcher activity, go to the Settings tab, then tap "App language", "Deutsch" and "OK". It should then check that the application locales are "de". It should also check that a cached icon keyed with slot `_1` is deleted while a `_0` one remains. To tap a list entry and a button inside a platform dialog, `Screen` needs a helper that falls back from Compose nodes to the `ListView` and the `TextView`s in the dialog's window.